In the bookshelf screen, the Wi-Fi settings shortcut relies on a bare API level number (10) and a hand-typed action string. These should become the platform's named constants, matching the cleanup in other activities. The aim is readable code with less chance of typos, while behaviour stays the same.

The handler in BookShelfActivity picks how to open Wi-Fi settings. When Build.VERSION.SDK_INT is above 10, it uses Settings.ACTION_WIFI_SETTINGS. Otherwise it builds an explicit Intent for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". The comment has to explain what the bare 10 means, and the string literal is easy to mistype without the compiler noticing. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, since that code is API 10, so the strict greater-than stays exactly as it is. I'll also swap the literal for Intent.ACTION_VIEW, whose value is that same string.

I'm deliberately leaving the component name strings alone. They are package and class names, and the platform offers no constants for them. KnowledgeActivity has the same branch, and AnswerActivity and WebActivity use the same literals for viewing documents, so they get the same treatment to keep things consistent. A test only needs to confirm that API 10 still takes the fallback path and API 11 takes the settings action.